The Wi-Fi monitor that the hotspot manager drives has a lifecycle API that reads awkwardly next to its siblings. The hotspot collector uses start and stop, but the monitor uses startListening and stopListening. Its scan-freshness check is named shouldSkipScan, which hides what it actually answers: whether a recent scan exists within a wait time. The monitor's public surface should be renamed to match the collector's conventions and to say plainly what it reports. Behaviour stays the same.

The manager drives its Wi-Fi monitor and its hotspot collector side by side in start, stop, the enable toggle and the listener-change handler. The collector is called with start and stop, while the monitor is called with startListening and stopListening. In scanResultValid the monitor is asked shouldSkipScan(waitTime), and the result is negated to decide whether to log "wifi out time" in debug mode. That name describes a decision the caller might make, not the fact being checked. It probably reports whether a scan happened within waitTime, so I want the method named for that fact, hasRecentScan. The negation at the call site then reads as "no recent scan", which matches the log message. I am renaming rather than adding wrapper aliases, because aliases would leave two vocabularies on the monitor.

In this file every call site moves to start, stop and hasRecentScan. Nothing else changes: the ordering against hotspotCollector, the isScanAvailable guard and the isSignalReady return all stay put. The monitor class itself has to rename its methods, and any other callers across the project still need a search. I also need to confirm the monitor has no existing start or stop with different meaning that would clash. Existing lifecycle tests should keep passing unchanged. A focused test worth adding pins down that hasRecentScan returns true right after a scan inside the window and false after the window expires.